The main window class compares WCClass.getOsType() against the bare literal 1 wherever it needs to tell Mac OS apart from other platforms. That covers tab placement, menu icons, Exit/Options/About placement, heavyweight popups, toolbar sizing, tooltips, file dialogs, the recent-files menu and the jar resource prefix. One spot even needs a comment to explain that 1 means Mac OS. Readers have to remember the mapping, and a change to the OS codes could silently break these checks. The checks should say plainly that they test for Mac OS, with no change in behaviour.

Throughout this frame class, platform-specific behaviour hangs on comparisons of WCClass.getOsType() with the integer 1. Most are "not equal to 1" and mean "every platform except Mac OS". They put the left and right tab strips at the bottom instead of the top, set menu icons, and add Exit, Options and About to the File, Edit and Help menus. They also turn on heavyweight popups, size the toolbar, title the options tooltip "WebCopier Options" instead of "Preferences", add Close and Save to the toolbar, and use the custom file filter in the open/save path. A few are "equal to 1": rebuilding the Open Recent menu so it refreshes, and choosing the "jar:" prefix when finding resources. The meaning of 1 appears only once, in a comment near the left tabs ("OS type 1 = Mac OS"). Everywhere else a reader has to know it.

The problem is readability and fragility, not behaviour. A bare 1 repeated across more than a dozen sites is easy to misread. If the numbering of OS types in WCClass ever changes, every one of these sites goes wrong at once, with nothing from the compiler to point at them. WCClass exposes a named constant, OS_MAC, for the Mac OS code, and this class should use it instead of repeating the number.

I keep each condition exactly as it is and swap only the literal for WCClass.OS_MAC. Every "!= 1" becomes "!= WCClass.OS_MAC" and every "== 1" becomes "== WCClass.OS_MAC". The left-tabs comment loses its parenthetical, since the constant now carries that meaning. I thought about caching getOsType() in a local or adding an isMac() helper to this frame. Either would reshape the code more than the goal needs, and a helper would be a second name for the same idea beside the constant WCClass already provides. A straight one-for-one swap is simplest to check: each site reads the same, only clearer.

The main edge case is getting the value right. Before relying on OS_MAC, I need to check in WCClass that it really equals 1, the value these checks have always assumed. If it held anything else, the substitution would quietly flip every platform branch. I also have to catch every occurrence in this file. That includes the odd ones: the ternary that picks "Help Index" or "WebCopier Help", the multi-line condition in the Open Recent refresh, and the resource-prefix check near the end. A leftover bare 1 would keep the old fragility in one place and make the file inconsistent. Comparisons of other values with 1 that are not OS checks must stay untouched.

No other file needs to change, as long as OS_MAC is already public and static on WCClass. The comments that describe the Mac-only or non-Mac behaviour (Exit/About placement, Close and Save on the toolbar, heavyweight popups) stay accurate and can stay as they are.

Since behaviour should not change, a test should fix in place what each platform gets. With getOsType() reporting Mac OS, the tabs go on top, the Exit, Options and About items are left out of their menus, Close and Save are missing from the toolbar, the options tooltip reads "Preferences" and the help item reads "WebCopier Help". With any other OS type, the opposite holds. A simple assertion that WCClass.OS_MAC equals 1 would also guard the assumption the whole substitution depends on.